In the photo-browsing fragment, the failure handling for image loading is written out twice: one copy sits in the display listener around line 284 and another in loadWithCache. When a load fails, each copy hides the loading layer, disables zoom and shows the error image. If the failure behaviour changes later, the two copies can drift apart. It should be written in one place so every load path fails the same way.

Today two DisplayListener.onError callbacks in this fragment each run the same three statements. They set loadingLayout to GONE, call sketchImageView.setZoomEnabled(false) and call dragDiootoView.setErrorImag(true). The first copy has an explanatory comment and the one in loadWithCache has none, so the duplication already shows: the two copies are not documented the same way. I'll move the three calls into a private method on the fragment. Its comment will carry that explanation, and both onError callbacks will call it. A private method fits because both listeners are anonymous inner classes of the same fragment, so they can call it directly. A shared listener base class would be more than this needs, since the other callbacks differ. The ErrorCause argument is ignored today and stays ignored.

Behaviour doesn't change. The calls run in the same order and on the same views. The setErrorImag spelling is left alone because it belongs to the other view's API. A test should force a load failure on both the normal path and the cached path. In each case it should assert that the loading layout is gone, zoom is disabled and the drag view is in its error-image state.